The core layer's file download manager has been reorganised under a new name, so the tool grid's item class no longer builds against it. Tool cells should keep fetching their icons exactly as before: a stored icon is used at once, otherwise the download reports back later.

ToolItem asks AppManager's storage manager for the icon with getNetFile(iconUrl, "png", 10, this) and reads the answer as StorageManager.NetFileResult. It checks whether taskId is -1 and whether path is null to tell a local hit from a started download. That result type now lives on the renamed manager class, and the old import no longer resolves. The smallest fix is to import NetFileManager and use its NetFileResult. The call still goes through getStorageManager(), which other new core code such as LinkManager also calls. I don't rename that accessor here, because other callers probably still use it. I still need to check that it now returns NetFileManager and that the result keeps its taskId and path fields.

The logic stays as it is. A local hit is still taskId -1 with a path, every other combination still returns null, and ToolItem is still passed as the DownloadCallback. A test should check that a stored icon gives its path right away. It should also check that a started download gives null and later reaches the cell through the callback.